The facial verification result screen and the IDV helper screen still inject the old local storage types, PreferenceStore and DriverDataCache, from the data.local package. Those types are being renamed to LocalStore and ProfileStore across the app. These screens need to use the new type names so the build stays consistent and nothing keeps depending on the retired names.

FacialVerificationResultFragment gets two storage dependencies by field injection. The preferenceStore field is typed PreferenceStore and the profileStore field is typed DriverDataCache, both imported from data.local. IDVHelperFragment injects PreferenceStore the same way. The storage layer is moving to LocalStore and ProfileStore, so any leftover reference to the old names probably stops compiling once they are gone. The fix here is to change the imports and field types and keep the field names preferenceStore and profileStore. That keeps every use of these fields in the fragment bodies untouched, so the change stays small. Renaming the fields to match the new types would have touched more lines for no gain.

I am assuming LocalStore and ProfileStore expose the methods these fragments already call, and I still need to check that. I also need to confirm that Hilt has bindings for both new types, or the injection fails at build time. Other callers of the old names elsewhere still need a search. For testing, the app must compile, and both screens must still read and write preferences and profile data as before.